The Limits, Timing and Thresholds classes have accessors that don't match the fields behind them. Limits exposes its min and max as getVoltage/getMaxCurrent. Timing uses the same names for end time and start time, and getTime for the interval. Thresholds maps voltage, max current, time and ramp up/down onto voltage high/low, current high and power high/low. The meter protocol code that builds and parses these records reads as if it handles voltages and currents everywhere, which makes word-order and scaling mistakes easy. Each value should be reachable under a name that says what it is, with the bytes sent to and read from the meter unchanged.

The three value classes each hold plainly named private fields. Limits has min and max, Timing has endTime, startTime and interval, and Thresholds has voltageHigh, voltageLow, currentHigh, powerHigh and powerLow. Their public accessors, though, reuse a generic vocabulary: getVoltage, getMaxCurrent, getTime, getRampUp and getRampDown. In Timing, getVoltage returns endTime, getMaxCurrent returns startTime and getTime returns interval. Nothing about those names tells a reader which field they touch. MeterProtocol builds the write commands for modes MODE_WRITE_LIMITS, MODE_WRITE_TIMING and MODE_WRITE_THRESHOLDS. It also parses the matching replies, and it is written entirely in those misleading terms. The comments there already insist that the word order and the /100 scaling must mirror the parse methods. Checking that by eye means mentally translating every accessor back to its field.

The cause is only naming. The wire behaviour is correct as it stands, so the goal is to rename each getter and setter after the field it wraps and leave the encoding alone. The first limits word stays min divided by 100 and the second stays max raw. For timing, endTime is the scaled word, followed by startTime and then interval. For thresholds, voltageHigh, powerHigh and powerLow are scaled by 100, while voltageLow and currentHigh go raw, in that order. Each parse method multiplies back exactly the same words. After the rename, a build method and its parse counterpart can be read side by side and compared field by field.

I could keep the old names as deprecated aliases next to the new ones, or rename only the Thresholds class. Both leave two vocabularies in circulation, and the shared generic names across three unrelated classes are the real source of confusion. A clean rename lets the compiler find every remaining caller. Other classes that use these accessors, probably UI or settings code, will stop compiling until they are updated, and that is the point. Measurement's registerObserver is also being renamed to addObserver in the same pass, so its callers need the same treatment.

There are edge cases to keep in mind. The integer division means a value like 250 for a hundreds-scaled field is sent as 2 and parsed back as 200, as the existing comment says. That loss stays exactly as it is. Values that don't fit in four characters of formatWord are not touched by this change either. I also need to be careful that the rename does not accidentally swap two fields, for example startTime and endTime in Timing. The old Timing methods are declared in a scrambled order, so it is easy to misread which getter pairs with which setter.

The command numbers, register counts (2, 3 and 5) and mode constants passed to createWriteMultipleCommand are untouched. The takeChars/extractData parsing flow also stays the same, so the meter sees identical frames.

A test should pin the round trip down per class. Set distinct values in every field, build the write command, feed its data portion through the matching parse method, and assert each field lands in the same-named field. Use multiples of 100 for the scaled fields so they survive exactly, and add a case such as 250 to document the rounding down to 200. A second assertion on the encoded data string for known inputs would lock down word order, so a later rename cannot silently reorder the frame.